A fairy-chess variant that a user builds and picks in the custom variants list never gets played. The main screen keeps its old game, and Fairy-Stockfish only knows its built-in variants. Picking a custom variant should make it the current game, with its own board and start position, and the engine should answer moves under that variant's rules.

Today FairyEngine builds its option map from the Xiangqi variant options, then Hash, then UCI_Variant set to variant.uciName. So it can only ever play one of the fixed Variant values. A user's variant lives in a variants.ini section under its own name. The engine has to be given that file through the VariantPath option, and only after that can UCI_Variant name the section, because the engine knows the name only once it has read the file. The options map probably sends entries in insertion order, so I remove UCI_Variant and add it again after VariantPath rather than just overwriting it in place. That order needs checking in the send loop.

I am adding an optional trailing parameter, a pair of variant name and ini path, instead of a new Variant entry. A fixed enum can't hold names the user makes up. A default of null plus @JvmOverloads keeps the existing Kotlin and Java constructor calls working. The registry still passes some base Variant, which gets overridden. The test should select a variant in the list, check that the main board shows its start position, and check that the engine accepts and records a move such as a2a3.